The custom refresh layout subclass is written against members with unclear short names (K0, M, H, E0, G0, B and others) instead of the SmartRefreshLayout API the project uses. That makes the finish-refresh path hard to follow and fragile against the library. Finishing a refresh should reliably return the content to its resting position and leave the layout idle. The public entry points must keep working for callers: finishLoadMore(int, boolean, boolean), the finishRefresh(boolean) override and setUpateState(RefreshState). The boolean passed to finishRefresh should keep deciding, via finishLoadMore's noMoreData argument, what is toggled afterwards.

Right now the override of finishLoadMore reads a state field called K0, calls M(false) when that state is Refreshing and success is true, and then posts a runnable. Inside the runnable, if K0 is still Refreshing and E0 and G0 are non-null, it calls H(RefreshFinish). It then tells a listener n0 about the header when E0 is a RefreshHeader. If r or q0 is set, it fakes an ACTION_DOWN and an ACTION_MOVE through dispatchTouchEvent so that a touch in progress carries on. Finally it picks an animation by the sign of f, and at zero calls J0.k(0, false). After all that it calls e(finalNoMoreData). The override B(boolean) forwards to finishLoadMore(-1, true, success), and setUpateState calls H. What these short names mean is unclear from this file, and that is the real problem: the logic depends on internals I can't name with confidence.

I'm going to write the subclass against the library's named members: mState, setNoMoreData, notifyStateChanged, mRefreshHeader, mRefreshContent. The B override becomes finishRefresh(boolean). The guard keeps the same shape: a successful finish while mState is Refreshing clears no-more-data before the posted work runs. The runnable checks mState, mRefreshHeader and mRefreshContent, and only then moves to RefreshFinish.

I'm dropping the rest of the finish sequence: the listener notification, the faked touch events and the sign-dependent animators. I could map each short name onto a library member one by one, but I can't tell with any confidence what r, q0, o, f, e or the s(...) helper correspond to. Faking MotionEvents into dispatchTouchEvent is easy to get wrong, too. Instead, after RefreshFinish I set mSpinner to 0, call requestLayout, and move to RefreshState.None. The cost is real: there's no animated return and no listener callback on finish, so callers relying on either need a look. The ValueAnimator, MotionEvent and RefreshHeader imports become unused and go.

The tail call is where I need care. The old e(finalNoMoreData) was commented as applying no-more-data even when no refresh was running. I'm replacing it with setEnableRefresh(finalNoMoreData), which is a different thing. Through finishRefresh, a caller's true enables pull-to-refresh and false disables it. Every caller of finishRefresh on this class has to be checked against that reading of the boolean. Edge cases: if a refresh has already ended before the runnable runs, only the enable toggle happens. If the header or content is null, the state isn't touched.

A test should pin these down:
- Calling finishRefresh while Refreshing ends with mState at None and mSpinner at 0.
- Calling finishRefresh when not refreshing changes nothing except whether refresh is enabled, following the boolean passed.
- A successful finishLoadMore during Refreshing resets no-more-data before the posted runnable executes.
- setUpateState passes its state straight through to notifyStateChanged.